The binding classes call helpers with opaque names like c_2.I, and nobody can tell from the call site what they do to the view. The calls should read as what they mean: setting a click listener, setting visibility, loading an image. Behaviour must stay exactly as it is.

In ActivityRechargeChannelBindingImpl, executeBindings checks dirtyFlags & 3L. Per the existing comment, that covers both the initial pass (bit 1) and a change of v (bit 0). When either is set, it passes v to c_2.I for constraintMarquee and llFlag. The name c_2.I does not say what the call does. The same pattern runs through many other binding classes, where c_2.I, c_2.L and d_2.b appear, and some comments mention c_2.I and c_2.L by name. I want to call the same behaviour through descriptively named entry points: DataBindingComponent.setClickListener and, in the other classes, setVisible and GlideDataBindingComponent.loadImageWithHolder. I keep the arguments and the dirty-flag masks unchanged, so each call still runs when v is null.

I write the calls fully qualified. An import of a class named DataBindingComponent would probably clash with androidx.databinding.DataBindingComponent, which some of these files already import. That also means the c_2 and d_2 imports go away. Every other binding class that uses the old names has to move with this one, and comments that mention c_2.I need updating too. A test should check that the click listener is still set on these views after invalidateAll, including when v is null.